The publish flow's check for whether a user has already seen the experiment invitation still calls SharedPrefHelper's old boolean accessors, which no longer match the helper's current API. The publish path should build again, and the invitation should still appear at most once per user and share type.

Today the code reads SharedPrefHelper.getBoolean with a key made of Variables.userId, the last_publish_feed_type string and shareType, defaulting to false. When the flag is unset, it works out experimentType from showChan. When the query succeeds with a non-zero total, it posts ExperimentInvitationFragment.show after 100L and writes the flag as true with putBoolean. Other call sites, such as the count receiver, already go through the "2" accessors like getInt2. So I switch this read and this write to getBoolean2 and putBoolean2 rather than bring back the old names.

The read and the write have to change together with exactly the same key. If only one moves, the flag could be written in one place and read from another, and the invitation would show on every publish. I still need to check whether the "2" accessors use the same preferences storage as the old ones. If they don't, users who already saw the invitation may see it once more.

A test should cover four cases. On the first publish with a non-zero total, the invitation shows and the flag is set. On a second publish with the same shareType, it does not show. A zero total or a failed query leaves the flag unset. A different shareType is tracked separately.